The swipe-to-refresh spinner in the media pickers is driven by something named "empty state", and the reload entry point is called "load empty state". Neither name has anything to do with an empty layout, which misleads anyone reading or extending the pickers. The names should say what they do: refreshing the list and tracking whether a refresh is in progress.

In MediaListViewModel, the loadEmptyState function reloads the current fetchType. It passes the emptyState LiveData to executeWithLoading as the loading target, so emptyState flips the same way loading does, and the results still go to items. GeneralPickerFragment observes getEmptyState and hands the value to onRefreshingChanged. A comment there has to explain that "empty state" actually drives the spinner and not the empty layout. That comment is the smell. The behaviour is fine, and only the naming is wrong.

I rename things rather than fold the spinner into the existing loading LiveData. Keeping a separate target lets a pull-to-refresh show the spinner without also triggering whatever onLoadingChanged does. The field becomes refreshing, with a getRefreshing accessor, and loadEmptyState becomes refreshItems. refresh() in the view model, CoverPickerFragment's refresh override and the KDoc about the fetchType default all need updating too. I should also search for any other callers or tests that still use the old names. A test should check that refreshItems sets refreshing to true and then false around the fetch, and that the results arrive in items.